The notification-build task spec and the other task specs in app.work do not line up with the TaskSpec base class. Their imports point at time.Duration, reflect.ClassReference and the scheduling.* policy types. They should use the same Duration, ClassReference and WorkManager policy types the base class returns, so the specs compile and their overrides actually match.

Right now this spec imports Duration from time, ClassReference from reflect, and BackoffPolicy and ExistingWorkPolicy from scheduling. TaskSpec is being moved onto androidx.work.BackoffPolicy and ExistingWorkPolicy, app.time.Duration, and kotlin.jvm.internal.ClassReference as the getDispatcher return type. Once that happens, any override in this spec that names the old types stops matching the base signature. The compiler would see it as an unrelated method or as an incompatible return type.

The fix is to retarget the imports and leave the bodies alone. The class names are the same, so only the packages move. I'll do the same in the FCM token registration spec and the in-app or installation check spec, and probably in the other subclasses too. It needs a look whether DurationFactory in app.util already builds app.time.Duration; if it doesn't, it has to follow. A test should build each spec and check that getDispatcher, getRetryPolicy and getExistingPolicy return the androidx.work and ClassReference values.